When the media list screen is already open and is brought back for a different camera, it keeps showing the first camera's pages. It should show the pages for the camera that was just asked for, so that the lullaby page and the others work against the right device and not a stale one.

Right now, when MediaListActivity is reused, onNewIntent calls super and then initialize(intent.getExtras()). That updates the stored registration id and firmware version. It never rebuilds the pager, though, so the fragments that already exist keep the arguments they were made with, including the old "registration_id". It also leaves getIntent() returning the old intent, so anything that reads it later still sees the first camera. My plan is to call setIntent(intent) first, then initialize, then setUpPagerAdapter() again so the pages are rebuilt from the new extras. That reuses the existing setup path instead of walking the fragments and patching their arguments in place.

One edge case I still need to check is whether setUpPagerAdapter leaves the old fragments attached in the fragment manager. If it does, there could be duplicate LullabyFragments. So the test opens the activity for LullabyFragmentTest.REG_ID, then pauses and stops it. It delivers a new intent with another registration id, restarts and resumes, and asserts that exactly one LullabyFragment exists and that it carries the new id.